The connection request screen no longer lines up with the classes it works with. Its Take-Me-There controller type, the trip planner configuration getters for auto-start and offline mode, the Take-Me-There item listener method and the history observer have changed around it. Its map fragment transaction is also written as a chain of short calls whose meaning is unclear. The screen should build against the current APIs and read plainly, with unchanged behaviour: auto-start search still honours the offline setting, the map still replaces its container without a back-stack entry, and history changes still refresh the planner.

Right now the screen creates its Take-Me-There object through `createTrmController`, returning a `TrmController` for `TrmScreen.CONNECTION_REQUEST`. On create it reads `configuration.isAutoStartSearch()` and `isOffline()`. It forwards candidates through `listener.addCandidate`. It swaps the map into `R.id.container_map` through the fragment manager chain `p().n().r(...).j()`. The supporting classes have moved on, so this screen needs to follow them. The override keeps its name but must return `TrmLocationRequest`. I still need to check that the base class declares the same return type. The configuration now exposes `getAutoStartSearch` and `getOffline`, and the listener now takes the candidate through `onItemSelected`.

For the map transaction I want the plain FragmentManager names: `beginTransaction`, `disallowAddToBackStack`, `replace`, `commitAllowingStateLoss`. I read the short chain as exactly that sequence, and `ProductLineView` gets the same rewrite for its preview map, so both places stay consistent. I'm not changing the transaction semantics. A state-loss-tolerant commit with no back stack is what the screen relies on, and switching to a plain `commit` could throw if the map is swapped after state is saved.

`onLocationHistoryChanged` ignores its argument and only calls `plannerViewModel.refreshAll()`. Widening the parameter to `List<?>` lets it match whatever element type the history source now emits, probably no longer `HistoryItem`, without an unchecked cast. The auto-start condition is the edge case. `setSearchEnabled` must still receive the offline flag, and it must only be called when auto-start is true. A test should pin that down for both offline values. Other tests should confirm that one map screen is present in the container with no back-stack entry, and that a Take-Me-There candidate reaches the listener together with the view.